The image viewer test hands the viewer bare filesystem paths and only checks that the pager has three pages, starts on the right one and shows the title. It never checks that the pictures actually appear. Callers following the README pass `file://` URIs, and the test should do the same. It should also prove that every page the pager has built finishes loading: its loading spinner goes away and no load-error view shows. That way a broken URI or path handling in the viewer fails the test instead of slipping through.

The current test, viewer_pagesAndRemoves_resultCarriesTheRest, builds its path list straight from addImage, so the viewer only ever sees plain paths. After setup it asserts the adapter count of 3, current item 2 and the "处方图片" title, then goes on to the 删除 button. Nothing looks at the page views themselves. A page could sit on its loading spinner forever, or show iv_load_error, and the test would still pass. That matters most for the README's form of input, `file://` URIs, which the test doesn't exercise at all.

I'll prefix each path with "file://" and then walk the pager's child views. For each page I wait until loadingImageView is GONE, then assert iv_load_error is GONE. The catch is timing. Picasso delivers results to the main thread in batches about 200 ms apart, according to my working assumption, and under Robolectric's paused looper the clock doesn't advance on its own. A plain waitUntil could spin without the batch ever being delivered. So inside the condition I call ShadowLooper.idleMainLooper for 250 ms, a bit longer than the batch interval, before checking visibility. That pushes the clock forward on each poll. This needs imports for ShadowLooper and TimeUnit. I'm probably reusing the waitUntil helper already in this class rather than writing new polling.

I only iterate over pager.getChildCount(), not all three adapter items. The pager probably keeps just the current page and its neighbours alive. Pages it hasn't built can't be inspected, and checking the live ones is enough to show loading works. The rest of the test, removing a page and checking the result carries the remaining paths, stays as it is. Those paths are now URIs, so if the current assertions there compare against the paths list they should still match, but that needs a look.